When a JavaScript function's signature is changed, the code that rebuilds each call's argument list checks for a rest parameter twice: once while mapping parameters to arguments, and again in a separate helper that scans the whole parameter list for every call site. The behaviour is correct but redundant. It should be decided in a single pass, with call sites rewritten exactly as they are today.

In getNewArgumentListText I walk myParameters and map each one to argument text. When a parameter's type text starts with "...", I copy every argument from its old index onward, but only if that index is not negative, and then break. After the loop, any arguments beyond the old parameter count are appended, unless hasRestParameter() reports a rest parameter. That helper walks myParameters again with the same "..." test. The main loop has no other early exit, so it always reaches the first rest parameter if one exists. Setting a local flag right before the break therefore gives the same answer as the helper, without a second scan for each call. I can then delete hasRestParameter, which has no other use in this method, though I still need to check that nothing else in the class calls it.

The flag has to be set whether or not the old index is negative. A newly added rest parameter copies nothing, and the trailing old arguments must still be suppressed, as they are now. Tests should cover three cases: an existing rest parameter that absorbs the remaining arguments, a newly introduced rest parameter that drops extra call arguments, and a signature without one, where extra arguments pass through unchanged. Trailing nulls should still be trimmed, and inner gaps should still become "undefined".